When the hospital/department chooser is recreated, for example after a screen rotation, it loses its title ("选择医院" or "选择科室"). The title bar should keep its title through recreation, because users should still see what they are choosing.

ChooseListActivity sets its title with CustomTitleBar.updateTitle only inside the savedInstanceState == null branch, and the switch on requestCode picks "选择医院", "选择科室" or "选择--". The layout and title bar are probably inflated again on every onCreate. So after recreation the fresh title bar keeps its default text. I'll move the switch above that branch so the title is set on every creation. The fragment add stays guarded, since the fragment manager restores the fragment it already holds. Making the fragment add unconditional is not an option, because it would stack a duplicate. RegardGiftActivity and RecommendedAwardsActivity have the same flaw, and I'll fix them the same way.

The test belongs in picksHospitalThenItsDepartment. It clicks hospital_name, takes the started intent from getNextStartedActivityForResult, and builds ChooseListActivity from it with setup().recreate(). Then it asserts tv_acitvity_title reads "选择医院". After that the existing pick flow continues as before. That pins down the hospital case. The department case uses the same code path.